The view binding classes look up layouts and view ids through hand-written holder classes such as LayoutIds and ResourceIds. These come from several different packages and use inconsistent naming (camelCase in some places, snake_case in others). The bindings should refer to the project's generated resource identifiers directly, so ids stay in step with the layout XML and the scattered holder imports go away.

Right now MsgFragmentConversationBinding inflates with LayoutIds.msgFragmentConversation and starts its lookup chain with ResourceIds.mainConstraintLayout. Sibling bindings import LayoutIds from resources or res, with names in either case style. Those holders are one more place where an id can drift from the layout XML. I'll point each binding at the generated R class instead: R.layout.msg_fragment_conversation for inflation and R.id.mainConstraintLayout for the first lookup, and drop the LayoutIds import. The same goes for the other bindings. Each inflate call and each id assignment in bind switches to its R counterpart, and the stale holder imports go.

The behaviour stays as it is. Inflation still passes false and then calls addView when attachToParent is set. The lookups still short-circuit, so the variable i or id still names the first missing view. In this file the ResourceIds import stays for now. I still need to check whether other ids further down use it. The R names must match the layout XML exactly, for example choice_relation_dialog and the field-independent ids like main_image and gift_icon. A test should inflate each binding and check that it binds. It should also remove one child and check that the exception names the expected id.